The app shell only routes to billing and the account screen. The video area (the wall of live camera tiles and a camera's full-screen view) and the camera list with per-camera editing cannot be reached from the shell, even when those areas are in the build. Users need to open the video wall, tap through to one camera in full screen, and list and edit cameras.

Today AppShell's NavHost has a nested graph for "billing" under graphOf("billing"), plus a top-level "account" destination. The start destination is the graph of the first section, falling back to "account". The comment says sections go in the order of SECTIONS, so I add the video graph before billing and the cameras graph after it. Each section gets its own nested graph with its key as the start route, so the bottom bar's graphOf(key) navigation keeps working. The camera edit screen belongs inside the cameras graph, so editing stays within that section's back stack. The full-screen camera view, though, is reachable from the wall and probably from elsewhere, so I make it a top-level "cam/{id}" route instead of tying it to one section.

Both id routes take a Long argument through navArgument with NavType.LongType, which means importing NavType and navArgument. The content lambdas follow the existing AccountContent(nav)(this, it) pattern. A Robolectric test should open the wall against the stub server and show that active cameras and recorders appear while inactive cameras, other accounts' cameras and trackers without video do not. It should also show that the column setting persists and that the full-screen camera opens through the shell.